Two tests in PrizeJobsTest open the yifs delivery screen from "my prizes" with the same five steps, written out twice. They click the yifs tab, click the mail icon, wait for DeliverYifsMoreGoodsActivity to open, and wait until its list shows exactly one ticket. Because the steps are duplicated, the two tests can drift apart, and each test body is harder to read past the setup. The wanted outcome is that both tests reach that screen in the same way, stated once, with the rest of each test and its assertions left as they are.

Two tests repeat the same opening. One checks the yifs payment after coins are spent. The other is aYifsPaymentWhoseListFailsToComeBackLeavesNothingToPay. Each clicks R.id.rlyifs and then R.id.mail_icon on the PersonalInfo2Activity, and uses next to wait for DeliverYifsMoreGoodsActivity. Each then finds the personal_lv1 AdapterView and calls Screens.waitFor until its adapter is non-null with a count of exactly one. The only difference is the local name of the list, yifsList in one and list in the other. Nothing after that point depends on it, since both go on to use only the activity.

I plan to move these steps into a private static helper near the other screen helpers in this class. It takes the prizes activity, returns the delivery activity, and declares throws Exception to match next and the tests. I could instead put it in Screens, as the drag helper going there now shows. But this one is about a single flow in this test class, so it stays here. I also keep the wait for one listed ticket inside the helper, not in the callers. Both callers need that exact state, and the doc comment can say the returned screen has its one held ticket listed.

Order still matters. In the second test, anAddress() runs before the helper, as it did before the tabs were clicked. The wait for the address line to start with "王五" and the select_all1 click both follow the helper, so that test behaves as before. In the first test, select_all1 and the "50.0/8" coin check also come right after the helper.

No production code changes, so the test is the proof itself. Both tests should still pass with the same assertions. The helper must still fail loudly through waitFor if the list never shows a single entry, so that a broken listing is not masked.